The callback code for the home screen is cluttered with statements that do nothing. Several handlers read Home.requestCode into a local that is never used and call home.getClass() for no visible purpose. The consent check also casts home.adSettings.consent to ConsentInformation every time it is used. The same leftovers appear in the click listener for the home actions. They make the update, consent and native-ad handlers harder to read and review. The handlers should read cleanly while logging, the consent check, update handling and ad storage behave exactly as they do today.

In HomeCallbacks, onEvent logs any FormError and then starts AdMob only when consent allows ad requests and adMobInitialized is still false. The success listener has two modes: one starts the flexible update flow, the other calls onUpdateDownloaded when installStatus is 11. onActivityResult logs when the result code is not -1. onNativeAdLoaded destroys an ad that arrives while the activity is going away. Most of these bodies begin with the same two statements. One reads Home.requestCode into a local named tag or tag2, which nothing reads. The other is a bare home.getClass() whose result is thrown away. onNativeAdLoaded has only the unused read.

Removing these statements does not change the logic. The locals are never used. The getClass() calls could only matter if home were null. In onEvent, the first mode and the default mode, home is dereferenced a few statements later, so a null would still fail there. onActivityResult is different. After removing the call it only touches result, so it no longer checks home at all. I treat that as acceptable because home is the callback's owning activity, but it is worth knowing.

The cast in onEvent is the part that depends on other code. If I drop it, home.adSettings.consent must already be declared as ConsentInformation, or canRequestAds() will not compile. I will change that field's type where adSettings is defined, if it is not already, and probably check its other users for the same cast. Once the cast is gone, the ConsentInformation import in this file is unused, so it goes too. FormError is still used, so that import stays. I prefer making the type correct at the declaration over keeping a cast at each call site. The cast hides the real type and would hide a wrong assignment until runtime.

The same unused requestCode read and getClass() call sit in the default branch of HomeActionClickListener before the home-screen intent is built. I clean that up too. Tests should pin down the existing behaviour. A FormError is logged with its code and message. AdMob starts once when consent allows ad requests, and logs "already initialized" the second time. An available, allowed flexible update launches the flow, and install status 11 reaches onUpdateDownloaded. A non-OK activity result is logged. A late native ad is destroyed rather than stored.